There is no end-to-end check that a friend request works from a person's profile. One user should be able to open another user's profile, tap "add to friend", write a short note and send it, and the request should reach the server. The other user should then see that request under "New friends", accept it, and both should end up as friends. Today the profile screen can come up without loading its content, because the page shown first never learns that it is visible, so the flow cannot be driven at all. Both the screen and a test covering the whole flow are wanted.

The friends job tests drive real screens against the in-process server. So far they cover removing a friend through the list menu, but not adding one. For the new test I start `InformationAty` with the target user id and type "1", then wait until `txtNickName` shows the other user's name. I tap `btnAddToFriend`, fill the `SubmitDialog` note and submit. The server's `Friends` area should then list the asker in `requestsTo` the other user. Next I start a fresh app logged in as the other user. I feed the request in the way the chat would deliver it, through `FriendsResponse.friendRequest`, open `NewFriendsActivity`, and tap the first `friends_add` once the list has rows. The test pins the stored request and a friendship that holds in both directions. A small `text` helper returns null while the view is missing, so waiting on it cannot throw.

Waiting for the nickname exposes the real problem. The profile pages sit in `PersonalFragmentAdapter`, a `FragmentStatePagerAdapter`. That adapter marks the primary page visible in `setPrimaryItem`, which can happen before the fragment is attached. A page that loads its data on the visibility hint probably skips the load while it has no activity, and it is never told again, so the screen stays empty.

I could change each page's lazy-load logic, or the shared fragment base class, but that spreads the fix around. Instead I remember the primary item in the adapter. In `finishUpdate`, once that fragment has an activity, I call `setUserVisibleHint(true)` on it a second time. The `told` field keeps this to once each time a page becomes primary, so data is not reloaded on every update. If the fragment is still unattached, the next `finishUpdate` tries again.